Every test class in the test suite carries its own copy of the helper that waits for a condition while running the main looper. The copies have drifted apart: some idle the looper before the first check, some re-evaluate the condition after the loop, and failure messages differ. One shared helper with consistent behaviour is wanted.

EditorLayersTest has its own static waitFor. It idles the main looper once, then checks the condition. It keeps sleeping 50 ms, idling and re-checking for up to 200 rounds, and asserts on the last result it got. Most of the other copies check the condition before any idle and then call the supplier again in the final assertTrue. That means side-effecting or flaky conditions get asked an extra time. PhotoEditorScreenTest's copy even takes a Callable. EditorLayersTest's version is the better shape, so I am moving that logic into FrameFlowTest.waitFor with the "condition not reached in 10 s" message, and static-importing it everywhere.

In this file I delete the local waitFor and the now-unused BooleanSupplier import, and add the static import. assertTrue and shadowOf are probably still used elsewhere here, so those imports stay. Callers that hand in lambdas throwing checked exceptions, as with Callable in PhotoEditorScreenTest, need a look, because BooleanSupplier can't throw checked exceptions. The existing tests using waitFor should still pass under the shared version.